When today's date lookup fails in the section screen's event loading, the refresh spinner keeps spinning forever. The calendar database is also left open, because the exception skips the close. A failed load should end cleanly: close the database and stop the spinner with an empty list.

In loadEvents, I open a CalendarDatabase, call findDateByMasehi(tm).getId(), close it, then set up the RecyclerView and start the background task. Everything sits in one try whose catch only prints the stack trace. If the lookup throws, for example because no row matches today, the close is skipped. The task never starts, so onRemindersLoaded, which the doc comment names as the place the spinner stops, is never called. The spinner runs forever and the database stays open.

I wrap just the lookup in a try/finally so close always runs. Then I assign id inside it. In the outer catch I call onRemindersLoaded(null) so the spinner stops with no items, and I update both comments to match. I still need to check that onRemindersLoaded copes with a null list. A test should make findDateByMasehi fail and check two things: the database is closed, and the spinner stops.